When the app goes to the background while the streaming video is playing, it comes back paused instead of continuing, and a later configuration change also restores it as not playing. The video should resume at the same position when it was playing before the pause, and stay paused if it was paused. Whatever reacts to playback state should also update when only the play/pause intent changes.

Right now onPause only sets playWhenReady to false and records nothing. wasPlaying and playbackPosition are written only in onSaveInstanceState, from isPlaying and currentPosition. On newer platforms that callback runs after onPause, so isPlaying is already false and wasPlaying ends up false. When the activity is only backgrounded, onSaveInstanceState may not run at all, and onResume then reads stale values. Either way, onResume's wasPlaying check does not restart playback. I'll capture state in onPause instead, before pausing. There I read playWhenReady rather than isPlaying, so a video that is buffering but meant to play still counts as playing. In onSaveInstanceState I'll overwrite the fields only while isResumed. That covers the older order, where saving happens before pausing, and it keeps the onPause values from being replaced by the paused player's state.

Separately, the onPlayWhenReadyChanged listener mirrors the flag, but whatever is driven by the state listener only updates on state transitions. Toggling playWhenReady without a state change, which happens in onPause and onResume, leaves it stale. So after mirroring the flag I'll call onPlaybackStateChanged with the player's current playbackState, falling back to STATE_IDLE when the player is gone. Tests should check three things. Playback that was running resumes at the saved position after pause and resume. Playback that was paused stays paused. Rotating while backgrounded keeps the playing flag that onPause recorded.